Closing the service depot screen while its repair-shop markers are still being placed can go wrong. Each shop's address is geocoded on its own, and answers that arrive after the screen has gone still try to draw on a map that has been released. The place search and the per-shop geocoders are also never released. Leaving mid-way should drop the remaining shops quietly and free these search resources.

Right now geocodePoi makes a fresh GeoCoder for every POI and never destroys it. Its callback only checks for a null result or an error before going on to use baiduMap. onDestroy clears and releases the map and then nulls baiduMap, but a geocode still in flight can answer afterwards. It would then dereference a null map. poiSearch is never destroyed either. Since every geocoder exists only to answer once, the simplest fix is to destroy it first thing in its own callback. That means making the local final so the listener can reach it. I'll add baiduMap == null to the existing early-return condition, so a late answer is dropped like a failed one. I prefer that to tracking all live geocoders and cancelling them in onDestroy, which would add a list field and bookkeeping. In onDestroy I'll also call poiSearch.destroy() before the map teardown.

A test should build the activity with create() only. It should run the main looper one task at a time until the map view gets its first child. Then it asserts that fewer than 23 children exist, meaning marking is genuinely mid-way. It destroys the activity and idles the looper. The remaining geocode answers must arrive without crashing.